The status-and-history landing activity decides whether to hide the prescription summary by comparing the active stage's priority against its own "no summary" value. The matching fragment hides the summary for specialty prescriptions using a different constant, and that same value is what it assigns as the specialty default stage. Both screens should hide the summary for exactly the same priority, so the two cannot drift apart.

In RxStatusAndHistroyLandingActivity, when spefPrescriptions is not empty, I take the first prescription's active ObmeLixPrescriptionStages. The summary widget becomes visible when that stage is null or when its priority does not equal RxConstants.NO_SUMMARY_PRIORITY, ignoring case. RxStatusAndHistoryFragment makes the same decision, but against PharmacyConstants.SPECIALTY_PRIORITY, and it writes that same value as defaultStage for "specialty" prescriptions. The two screens rely on two separately declared sentinels that are meant to mean the same thing. If their values differ now or later, one screen shows a summary the other hides. I am not changing either literal. Instead I point both screens at one shared value, MaxIntConstants.maxIntString, in the comparison here and in the fragment's comparison and assignment. That way the value the fragment writes is the value both screens check.

The rest of the condition keeps its behaviour. A null stage still shows the summary, and the case-insensitive comparison stays. The import of RxConstants goes away. I still need to check whether anything else refers to NO_SUMMARY_PRIORITY or SPECIALTY_PRIORITY. A test should show that the widget is hidden when the first prescription's active stage carries the shared priority. It should also show the widget is visible for any other priority and for a null stage, on both screens.